Three navigation and scrolling bugs need fixing. First, in a scrolled list, starting a new short drag after scrolling to the bottom does not nudge the list by a small amount as it should. Second, pressing BACK twice quickly on the settings screen pops two states instead of one, so the player can leave the main menu behind. Third, BACK on the try-again screen skips to the next level, while the try-again item restarts the current one. A failed level should never be skipped just by pressing BACK. It should restart, the same as choosing the item.

In ScrollPanel's down handling, mScrollY and mDownY are both set to the touch's Y. The later move handling probably treats mScrollY as the running offset of the current gesture. Seeding it with an absolute screen coordinate means a fresh drag starts from a wrong base, and the first move probably jumps the content instead of shifting it by the finger's travel. The fix is to keep mDownY as the touch position and reset mScrollY to 0 so each gesture starts with no offset. To pin this down in GameTest, I scroll to the bottom, then make two short 20-pixel drags downward, letting the list settle after each. The first item must end up strictly between its bottom position and its original top.

In StateSettings.onKeyDown, BACK always calls onMenuBack. Touches are already ignored while the menu's out animation runs. A second BACK during that animation starts another out animation, which adds another pop listener, so the state is popped twice. The smallest fix is to guard the key on !mMenu.areModifiersActive(), the same rule touches follow. I prefer this over making the pop itself idempotent. A comment in the code will explain why the guard is there. The test dispatches two BACK down/up pairs straight to the decor view while holding Core's lock, so both arrive before the animation ends. After waiting for StateMainMenu, it lets things go still and checks that exactly one state remains.

In StateTryAgain.onKeyDown, BACK calls GameManager.nextLevel and then pops, and its comment describes that as intended. I will switch it to restartLevel so it matches the item, and reword the comment. The pop and the rule that the key counts as consumed only when the pop succeeds stay the same. The try-again test is renamed. Its BACK check now expects level 1 and requires that the first handle has moved from where it was just before BACK, which shows the board was reset.